The month card lists (road cards and parking-lot cards) should show each card's expiry as a plain "yyyy-MM-dd" day after the validity prefix. A missing expiry should leave the line blank, and any unexpected text should appear unchanged, so the card screen builds and reads cleanly.

Right now bindCard builds the deadline text by calling DateDeserializer.d on card.getFinaltime(). It is unclear what "d" is meant to do, and the helper it points to has to actually exist in the util package for the card list to compile. I want one small, clearly named static method on DateDeserializer that takes the backend's "yyyy-MM-dd HH:mm:ss" string and returns just the date. Both CardAdapter and PloCardAdapter will call it, so the two lists stay consistent.

Edge cases: null returns an empty string rather than the text "null". Anything that fails to parse is returned unchanged instead of throwing, so a date-only value still shows. I create a fresh SimpleDateFormat with Locale.US on each call to avoid sharing a non-thread-safe formatter. Other callers of the old name probably need a look. A test should cover a full timestamp being trimmed, null giving "", and malformed text passing through as is.